Several local variables in the login and notification code are misspelled. The flag that reads the "autologon" preference is called `autoLogn`, and the notification record count is called `scout`. These typos make the code harder to read and search. Rename them consistently, without changing any behaviour.

In UserUtil there are two places that read the "autologon" preference into a local boolean named `autoLogn`. One fills the account and password fields. The other stores "logonaccount" and "logonpsw" after a successful login. UserReg and HomeActivity.autoLogon use the same misspelled local. NotifyActivity keeps its total record count, taken from "InterviewCount", in a field named `scout`. That reads like an unrelated word, when it actually holds the total that drives the title text and the footer-removal check.

I'm renaming `autoLogn` to `autoLogon` everywhere and `scout` to `scount`. The preference keys such as "autologon" keep their exact strings. Changing them would quietly drop saved settings for existing users. The rename touches only local variables plus one package-private field. I still need to look for any other reference to `scout` elsewhere in the package before changing it. The one risky spot is HomeActivity: the local `autoLogon` is declared inside the method `autoLogon()`. That is legal Java, because local variables and methods live in separate namespaces. Nothing in behaviour changes, so a compile check is enough. It is worth confirming that the title count and the footer removal still follow the server total.